Pages built on the base fragment wire up their listeners before their data is set up. A listener that needs something initData creates, such as a list's adapter, therefore finds nothing there and fails or does nothing. Listener setup should be able to rely on what initData prepares.

Right now onCreateView in b gets the root from getRootView, then calls initView, initHeadView, initListener and finally initData. A subclass that builds its adapter, or other state, in initData and then registers a click or scroll listener against it in initListener hits a null reference or binds to nothing, because the listener runs first. The simplest fix is to swap the last two calls so initData runs before initListener, and to correct the class comment, which states the order. I prefer this over making each page set up its adapter lazily or null-check inside initListener, because the base class owns the order and one change covers every subclass.

Some subclass may rely on the old order, for example an initData that fires a callback a listener is meant to catch. Every override of initData and initListener still needs a look for that. Pages that build their view in their own onCreateView are unaffected. A test should check that by the time initListener runs, initData has already run.